Settings and dialogs publish their events through an unclear wrapper, `c_2.c().j(...)`, which is hard to read and maintain. Every event post should go through the standard EventBus API directly. Behaviour, including the order of saving configs before posting, must stay the same.

In ConfigDialog, toggling auto input saves the value with `configs.setAutoInputEnabled(b)` and then posts `AutoInputEnabledEvent(b)` through `c_2.c().j(...)`. The name hides what that call does. It probably wraps the default EventBus and its post method, so I want to call `EventBus.getDefault().post(...)` directly. Subscribers should still get the same event. I am not adding another wrapper. The aim is to remove the indirection, and a new helper would only bring it back under another name.

The same pattern shows up in many places: AutoInputConfigDialog, ThemeActions, ExecAddPipe, WatchAdDialog, the tutorial dialogs, WidgetSelectDialog, HorizontalResultPage and LoginActivity. I'll switch every one of them and drop the `j9.c_2` imports, then search for anything I missed. I also have to keep each write to configs before its post, as the comments require. A test should show that toggling auto input persists the value before a subscriber on the default bus receives the event.